The shared code has moved on, and this rank-list tab screen has not kept up. Elsewhere the project now uses a common logging utility instead of the app's own logger. The list load-type enum is no longer nested inside the list-request model. The click guard's check has a new name. Tag-list responses expose their tags through the standard list container rather than a tag group. Until this screen uses the current APIs it does not compile, and the app cannot build. Its behaviour should stay as it is: the same request parameters, the same click debouncing, the same tab handling and the same error logging and toast.

This activity loads rank tabs from the tag-list endpoint. It sends actiontype set to the refresh load-type value, maxcount set to 0 and the region code. On success it hands the parsed response to applyRankData. That method returns early if the response or its tag list is null. If the top bar has no title of its own, it takes the title from the response. Then it rebuilds the tag views and fragments. onLeftClick and onRightClick both pass through ClickGuard before they do anything. onFailure logs the error message under the class tag and shows a toast when showErrMsg is set. Every one of those touch points calls an API that the wider migration has renamed, and the same edits are going into the message-archive fragment, the tag-item fragment and the VIP center.

The fix is a mechanical rename, applied the same way as in those sibling files. Logging goes through LogUtil from the common utility package. The load type is imported as a top-level LoadType. The click check becomes ClickGuard.isClickAllowed(). The tag list is read through getList().getList(), the same container shape the message and VIP responses now use. I could add a compatibility shim in the model so that getTagGroup() keeps working. That would leave two ways to reach the same data while the other callers are moving to the list container, so I am updating the call sites directly.

The edge cases in applyRankData are the ones worth keeping exact. A null tag list must still leave the existing tabs and pages untouched. An empty list must still clear them and hide the bar. So the null guard keeps the same form and only the accessor path changes. The old code did not null-check the intermediate tag group. The VIP center does check that getList() is not null, so I should look at whether this response type can return a null container and guard it the same way if it can. The title fallback and the way rankTags feeds the tab and fragment rebuild stay as they are.

A test should confirm that the tag-list request still sends actiontype equal to the refresh value, maxcount "0" and the region code. It should feed applyRankData a null response, a response with a null list, an empty list and a populated list, and check that the tabs are kept, kept, cleared and rebuilt respectively. It should check that rapid repeat clicks on either top-bar button are ignored. Finally, it should check that a failure is logged and raises a toast only when showErrMsg is true.